Every MIDlet and interpreter test has to pass the string "Autorun.bas" by hand before the program bytes when it starts the MIDlet. Several test classes also keep their own copy of a helper that builds this array. The same is true of the Exit / "Exit BASIC?" confirmation sequence. Tests should be able to start a MIDlet from just the program and any extra resources. That removes boilerplate and keeps the autorun naming in one place.

Right now `start(MIDLET, "Autorun.bas", code(...))` repeats the autorun resource name at each call site. The `run` helpers in the MidletTest classes each build an Object[] that puts "Autorun.bas" and the program ahead of the other resources, either inline or through a duplicated `withAutorun`. The Exit-confirmation steps are copied too: select "No", check the same Canvas comes back, then select "Yes" and wait for "notifyDestroyed". I plan to have the shared test support take the program as a dedicated argument, something like `start(MIDLET, program, resources...)`, and add the "Autorun.bas" name itself. I'll also move the exit sequence into one `exitNoThenYes()` helper.

In this interpreter test the two trap tests just drop the literal name. The programs, the sleep and the "opcode=72" assertion stay as they are. Elsewhere the `withAutorun` copies and the now-unused `List` imports go away. One edge case is the varargs overload. Passing a byte[] plus an Object... of name/data pairs has to stay unambiguous, and the old Object... form probably still needs a look for any callers that start without an autorun. The existing tests exercise this, because they call `start` with a byte[] program followed by name/data pairs.